The DLNA sink still builds against the old Cling UPnP library and the old player/listener API, so it no longer fits the rest of the app, which is moving to jupnp and to the new Player interface used by the remote session. DlnaSink should compile and behave as it does today on the new stack. Polled renderer positions should still be recorded in milliseconds. A track that stops or loses its media while playing should still count as ended. Volume changes from the renderer should still reach the connection. Nothing user-visible should change.

Today DlnaSink talks to renderers through org.fourthline.cling classes for subscriptions, AVTransport callbacks (play, pause, seek, stop, SetAVTransportURI, GetPositionInfo), LastChange parsing, DIDL metadata and RenderingControl volume. It takes Document from eu.talvirix.messages. When it polls position, it converts the renderer's whole-second elapsed time to milliseconds and stores it through updatePosition. It then logs listener.getCurrentPosition(). In the subscription callback it calls onEndOfTrack on STOPPED, but only when listener.getPlayState() is 1 and the stop is not too close to the last SetAVTransportURI. It also calls onEndOfTrack on NO_MEDIA_PRESENT when the play state is 1. After computing a volume percentage and saving it under "deviceVolume" plus the device id, it calls getConnection().onVolumeChanged().

What forces this work is that the surrounding code has moved on. The UPnP stack is now jupnp, so every Cling import becomes its org.jupnp counterpart. The class names and packages under model and support line up one for one, so I don't expect signature changes. Still, anything that subclasses Cling callbacks here, such as SubscriptionCallback overrides and the failure callbacks of GetPositionInfo, needs a compile check against jupnp. Document now lives as a nested type in messages.Schema, which is what Player.loadTrack and loadTrackAt take. The connection's volume hook is now notifyVolumeChanged.

The listener calls follow the Player interface. I map by the documented meaning, not by the name, because the interface says its names understate what the methods do. "The play status: 1 playing, 2 not" is getDuration, so both end-of-track guards compare getDuration() to 1. "The position in milliseconds" is getPosition, so the debug log uses that. For storing the polled position, the documented "position in milliseconds" setter is setVolume(int position). I call it unqualified, as updatePosition was called. Before relying on that, I still need to confirm where that unqualified setVolume resolves from inside DlnaSink. If it hits a DlnaSink override that drives the renderer's RenderingControl instead of the recorded position, the poll would do something very different. I'd rather check that than assume.

I considered keeping small wrapper methods under the old names, such as getPlayState and updatePosition, that forward to the new ones. That would make this file read naturally, but it would leave two vocabularies in the code and hide the mapping that the Player javadoc already spells out. Calling the interface methods directly keeps one source of meaning. The confusing names are then at least documented in a single place.

The edge cases are mostly about the end-of-track logic. The comparison must stay exactly "== 1" on the play status, so a paused or idle sink (status 2) never triggers onEndOfTrack. The isTooCloseToLastSetAVTransportURI guard must still apply to STOPPED and not to NO_MEDIA_PRESENT, as now. The position stays at one-second granularity, so 83 s becomes 83000. The volume path still writes the preference with commit() before notifying the connection. Other callers of the old names in other sinks and in the connection class probably need the same renaming, and that still needs a look.

A test should pin the mappings. It feeds a GetPositionInfo result with a known elapsed time and asserts the stored position equals seconds times 1000. It drives a STOPPED LastChange event with the play status at 1 and again at 2, and asserts onEndOfTrack fires only for 1. It repeats that for NO_MEDIA_PRESENT. It also checks that a stop right after SetAVTransportURI is ignored, and that a volume event reaches notifyVolumeChanged after the preference is saved.